When a user toggles collect (favourite) on a VIP short video, the count shown is right the first time, but the video's model never records the change. Toggling again, or showing the video again, gives a wrong count. The stored collect count should stay in step with the displayed count.

In the collect branch of VideoActionObserver, the code reads currentModel.getCollectNum() and passes collectNum + delta to tikTokView.updateCollect. It never writes the sum back to the model. The collect flag has already been flipped before this point, since the comment says collect is read after the flip, but the number stays stale. On a second toggle the delta is applied to the old base again. For example, with 10 stored and previously collected, un-collecting shows 9. Collecting again then shows 10 + delta instead of returning to 10, and any later redraw from the model shows the old figure. I compute the new count once, store it with setCollectNum, and pass that same value to updateCollect, so the model and the display cannot drift apart. The comment needs rewording to match.

A test should toggle collect twice on one model and check that the count goes 10 → 9 → 10. It should also check that getCollectNum() matches the value passed to updateCollect each time. Whether delta can push the count below zero is worth a look.